The email form content lambda types its title and subtitle fields, and the matching constructor parameters, with an unclear short type name, `p0`, from the compose resources package. Readers cannot tell that these hold string resources. Give them the readable compose resources type so the email feature code is understandable and matches its sibling lambdas, with no change in behaviour.

Right now `EmailFormContentLambda` stores `titleResource` and `subtitleResource` as `org.jetbrains.compose.resources.p0`, and its constructor takes two parameters of that type. The parameters are already called `stringResource` and `stringResource2`, and elsewhere values of that type are read from entries like `ResourceEntries.cardsPrimaryAccountsTitle`. So they are string resources. I will use `org.jetbrains.compose.resources.StringResource` as the type. Nothing else in the class changes: the field order, the `Function0` callbacks and the `changed` int all stay as they are.

The type has to match wherever the values come from and wherever they go. `EmailScaffoldLambda` also holds a title and subtitle resource, so it gets the same rename, and its `l3` scroll state becomes `ScrollState`. Any other caller that passes or reads these fields needs a look so the types line up. This is a type rename only, so a test only needs to check that the project compiles and that the email form still shows the same title and subtitle strings as before.